In the discount label binding, the local boolean that decides whether the marquee views are selected is named `mboundView2IsInvisible`. That name is wrong. The value never controls visibility. It is passed to `MarqueeAdapter.setSelected` for both `mboundView2` and `tvDiscount`, and a comment has to warn readers about the mismatch. Please rename it so the name says what it does. This is a readability fix only: white labels must still select the marquee views, red labels must not, and the background handling must not change.

In `executeBindings`, a label-or-invalidate change (mask 0x3) reads `discountLabelRedBg` and sets `mboundView2IsInvisible` to its negation. It then picks the red or white discount drawable for `mboundView0`. That same boolean goes to `MarqueeAdapter.setSelected` for `mboundView2` and `tvDiscount`. The code works, but the name suggests visibility. The comment above the assignment only exists to say "despite its name". Anyone skimming the two `setSelected` calls could reasonably guess the wrong thing.

The smallest honest fix is a local rename to `marqueeSelected`. I keep the negation and the place where it is computed. The variable is local to this method, so nothing outside it can depend on the name. I could inline `!discountLabelRedBg` at both call sites, but that repeats the expression and hides the intent. I could also move the logic into the adapter, but that widens a cosmetic fix into a behavioural one. The old explanatory comment can shrink to one line stating the white-selects, red-does-not rule, because the name now carries the meaning.

Nothing else should need to change. The default stays `false`, but a null label still leaves both views selected, as before. Before finishing I should search the project for any other reference to `mboundView2IsInvisible`, such as layout expressions or generated siblings, though it is probably confined to this method. A binding test would pin the behaviour: a white label leaves `mboundView2` and `tvDiscount` selected, and a red label leaves them unselected.